The swipe adapter, like the other recycler adapters (card, ripple, plain and view-pager), is full of explicit casts on wrapper `getObject()` calls. It casts to `(View)` when adding panels, to `(ViewGroup)` before setting click listeners or reaching child views, and to `(Drawable)` when passing a state-list background. The wrappers' `getObject()` should already give back the right type, so these casts only add noise, hide what each call works on, and invite compiler warnings. I want them gone across the adapters, with no change in behavior.

Today, when creating a holder, `RecyclerSwipeAdapter` adds `CreatePanel` and `BackPanel` to the swipe layout, casting each `getObject()` to `View`. When binding, it casts the `StateListDrawable`'s `getObject()` to `Drawable` before handing it to `setBackground`. It casts `ContentPanel.getObject()` to `ViewGroup` so it can call `getChildAt(k)` and attach the per-child click listeners. It also casts `CreatePanel.getObject()` to `ViewGroup` for the item click listener, the item long-click listener and `setClickable(false)`. None of these casts changes what happens at runtime. They only state a type that the panel wrappers' `getObject()` probably already returns, and `StateListDrawable.getObject()` probably returns a Drawable type too. I still need to confirm both in the wrapper classes.

Dropping the casts works only if `getObject()` really has those static types. `getChildAt` in particular needs a `ViewGroup`, and `setBackground` needs something that fits its parameter. If the wrappers returned plain `Object`, the casts would be needed and their absence would break the build, so I'll check that the wrapper declarations agree before relying on this. A `ViewGroup` is a `View`, so `swp.addView(...)` still resolves to the same overloads: the one taking width and height for the item panel, and the one-argument form for the back panel. The listeners are attached to the same objects as before. The copied index `p`, the call to `h.getAdapterPosition()` at click time, and the `subExists` guard on the long-click listener all stay as they are.

The same pattern appears in the other adapters. In `RecyclerCardAdapter` there is the card `addView` and the panel listeners. In `RecyclerRippleAdapter` there is `MaterialRippleLayout.on(...)`, whose result is also cast to `MaterialRippleLayout`, along with `setBackground` and the listeners. `RecyclerAdapter` has its `ViewHolder` super call, `setLayoutParams`, `setBackground` and listeners, and `RecyclerViewPagerAdapter` has its `ViewHolder` construction and listeners. I'll clean these all at once so the adapters stay consistent. I'll also check whether any other file uses the same casts.

The adapters have no behavior to observe beyond what they already do, so the main check is that everything compiles without the casts. After that, a quick run should confirm the key paths still work. Swipe rows should show the back panel. Tapping a content child should still report its own index. Item click and long click should raise their events with the right position. `Clickable` set to false should still leave the item panel non-clickable. The pressed-state background should still appear when `ItemPressedBackground` is set.